The Yummly importer crashes with a NullPointerException in two situations. One is when a board page has no element with id "profile". The other is when fetching or parsing a Yummly page fails, which happens while collecting chapter links, while building the book title, and while importing a chapter. A single bad page or network failure should not abort the whole import. Missing pieces should degrade gracefully: fall back to the page title, collect no links, keep the title prefix, or skip the chapter.

Right now, in the board branch, the code calls getElementById("profile") and immediately calls getElementsByTag("h1") on the result, so a page without that id throws. Three other spots (collectChapterLinks, the book title method and importChapter) call parseRecipeJson and then dereference its result straight away. The comments there already admit it returns null when the fetch fails. I want each of these to follow the fallback that is already nearby rather than invent new behaviour. For the profile case, treating a missing element as an empty Elements lets the existing boardTitle.isEmpty() check fall through to html.title(), so I don't need a second fallback path.

For the null documents I return early with the nearest sensible value. collectChapterLinks returns builtLinks as it stands, so a failed fetch yields no links. The title method returns just the "Yummly Recipes for " prefix. importChapter returns without importing anything, so that chapter is skipped. I'd rather do this than throw a checked exception, because callers probably expect these methods to always complete; that is worth a check. I also update the existing comments so they describe the new behaviour. Tests should feed a board page without "profile" and assert the title comes from html.title(). They should also simulate parseRecipeJson returning null and assert an empty link list, the bare prefix title, and no recipes imported, all without throwing.